The menu click handler calls fragment methods by unclear short names (l(), g0()), which makes its store-listing and tests-screen flows hard to read and check. It should use the standard Fragment calls so that the behaviour is readable and maintainable.

MenuClickListener switches on a kind. In the install case it builds an intent aimed at the Play Store package and asks the host activity's package manager, reached through install.l(), whether any activity can handle it. If one can, it calls install.g0(intent). Either way it then finishes the host activity. The scan case opens TestsActivity through view2.g0 with view2.l() as the context. These short names are unclear. By their use they match requireActivity() and startActivity(). The related fragment classes are probably moving to androidx Fragment and its standard method names at the same time.

I will keep the behaviour exactly as it is and only switch to the standard names. I will keep the resolveActivity guard, so a device with no store app does not throw ActivityNotFoundException. I will also keep the unconditional finish(). One small difference: requireActivity() throws when the fragment is detached, while the old accessor may have returned null. Either way the code failed at that point before, so nothing real changes. A test should check two things. First, with no store handler, no activity starts but the host still finishes. Second, the scan case launches TestsActivity.